Sending feedback does not work. The message API interface is not marked with annotations or types Retrofit recognises, so the feedback text, device id, token and platform never reach the message endpoint as a multipart POST. Users' feedback should be delivered, and a non-2xx answer should show up as a failure.

Right now `MessageApi.sendMessage` carries annotations with unclear names (`o_2("message")`, `l_2`, `q(value = ...)`). Its parameters use types like `b0_2`, and the continuation is `d_2<? super z_2<e0_2>>`. Retrofit finds the HTTP method, the multipart flag and the part names by reflection on its own annotation classes. It treats a method as suspending only when the last parameter is `kotlin.coroutines.Continuation`. So `create(MessageApi.class)` probably yields a method it cannot turn into a request. I will switch to `@POST("message")`, `@Multipart` and `@Part` with `RequestBody`. The continuation is `Continuation<? super Response<ResponseBody>>`, which keeps the HTTP code readable instead of throwing on non-2xx.

I keep this as a Java interface with an explicit continuation rather than rewriting it as a Kotlin `suspend fun`, like `UserDataApi`. That way `FeedbackInteractorImpl`'s call site keeps the same shape. The part names ("DeviceId", "Token", "Text", "Platform") must stay exactly as they are. The relative path "message" must resolve against a base URL ending in "/api/v1/". Other API interfaces and callers may use the same unclear names and still need a look. A Robolectric test against the local HTTPS server should pin down that feedback arrives as a multipart POST with the install's user id and yields `Success(true)`. It should also check that a non-2xx answer becomes a failure carrying the code.